The update check treats some versions wrongly. It removes the dots from both the installed version name and the server's version number, then compares the two strings as text. So "1.10.0" becomes "1100" and "1.9.0" becomes "190", and text order ranks "190" higher. Users on a newer build can be told they are up to date when they are not, or the other way round. Versions need to be compared one numeric segment at a time, in all three places where the check is made. The local version query should also stop delivering results once the screen's lifecycle has ended.

There are three spots in CommonViewModel that decide between the "latest version" path and the "download/new version" path. All three use the same test. They call currentVersion.replace(".", "") and compare the result with the server's versionNumber, also stripped of dots, using String.compareTo. That is a text comparison on strings that have lost their segment boundaries. "1.10.0" and "1.9.0" become "1100" and "190", and because '9' sorts above '1' the older version wins. "1.2.10" and "1.21.0" both become "1210" and compare as equal. Any comparison built on dot-stripped strings mixes up values like these.

I'll write one private static helper and have all three call sites use it instead of adding more string tricks in each place. It splits both versions on literal dots and walks up to the longer of the two arrays. A missing segment counts as empty, so "1.0" and "1.0.0" compare as equal rather than as different lengths. I won't use Integer.parseInt on each segment, because it throws on suffixes like "3-beta" and on numbers too large for an int. For each segment I trim it and cut everything from the first non-digit onward. That keeps the leading number and drops suffixes such as "-rc1". I then strip leading zeros. After that the longer digit string is the larger number, and when the lengths match, compareTo gives numeric order. An all-zero or non-numeric segment ends up as "", which compares equal to a missing segment.

The return convention stays the same as before: a result of zero or more still means the installed version is current. That leaves the if/else logic at each call site untouched. Separately, the localQueryVersion chain has no lifecycle binding, so a result arriving after the screen goes away can still try to show a dialog. I'll add RxHelper.bindToLifecycle(getLifecycleProvider()) ahead of io_main. The other two requests probably deserve the same check, but I'll look at them on their own.

A test should cover several cases. "1.10.0" must rank above "1.9.0". "1.2.10" and "1.21.0" must not compare as equal. "1.0" and "1.0.0" must be equal, and "01.2" must equal "1.2". A suffix case such as "2.0-beta" against "2.0" should come out equal. Equal versions must return 0, so the "latest version" branch is still taken.